The CORBA round-trip timeout applied to licensing calls comes out far shorter than the configured long timeout, so slow calls can fail early. The configured milliseconds value should produce a policy timeout of exactly that duration.

Today setTimeoutPolicyOverRide reads NbjConfig.getCORBALongTimeout() and multiplies it by 1000 before building a RelativeRoundtripTimeoutPolicy. The comment treats this as a plain scale-up, for example 30 becoming 30000. That policy takes its value in 100-nanosecond units, though, and the configured value is already in milliseconds. One millisecond is 10000 such units, so a factor of 1000 makes the effective timeout a tenth of what was configured. I am fixing the factor to 10000 rather than changing how the value is read, because the configuration is already in the right unit. I am keeping the long literal so the product stays in long arithmetic.

The twin LicensingAgent class in the other file has the same multiplication and needs the same factor and an updated comment. A test should pin down that a configured 30000 ms becomes a policy value of 300000000.